In PlayeredAdapter, the ViewHolder field for the serial number is called playerCount. It is bound to the player_serial view and filled with the item's serial, not a count. The name misleads anyone reading the adapter, sitting right next to getTotalPlayers. Rename it so it says what it holds. Behaviour must not change.

Today the ViewHolder declares playerName and playerCount. The constructor looks up playerCount with R.id.player_serial, and onBindViewHolder sets its text to item.getSerial(). Nothing about it is a count. The confusion gets worse because the bind method also reads item.getTotalPlayers() to pick a text color, and the holder has a separate CardView called count. A reader could easily think playerCount shows the total players. The fix is a plain rename to playerSerial, matching the layout id it binds to. I am not renaming the layout id or the count card, since those are probably shared with the layout file and outside this cleanup.

The field is package-private inside a static nested class, so other code in the same package could read holder.playerCount. That still needs a look before renaming, and any hits must be updated too. The three spots in this file are the declaration, the findViewById assignment and the setText call. No new behaviour needs a test. A simple check is that a bound row still shows the serial in player_serial, which confirms nothing changed.